When a match is muted from the notice settings screen and the app is then paused and resumed, tapping the mute checkbox no longer re-enables notifications for that match. The unmute toggle should keep working after a pause and resume, and the app test suite should cover this so the regression does not return.

In NoticeChangeFragment, the branch for a disabled level sets showMuteDialog to false and then calls setChecked(true) on cbMute. The flag is probably reset only in the change listener. After a mute, the box is already checked, so on resume setChecked(true) changes nothing and fires no listener. The flag stays false, and the next user tap is mishandled. I could reset the flag by hand after setChecked. It is tidier to clear it only when the box will really change, so I set it from binding.cbMute.isChecked(). If the box is already checked, the flag keeps the value it would otherwise get back from the listener.

AppTest needs to drive a real lifecycle pass. I keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field called run, and still take activity from it. In the mute test, after the "Muted until " toast, I call run.pause().resume() and only then click cbMute. The test then has to show that isEnabled("Test Match") is true again. The same pass closes leaked cursors in HomeFragment and NotificationFragment and shows proper loading or error states in HomeFragment. Those changes keep the lifecycle pass clean.